The navigation screen content class fails to compile against the current signatures of the classes it builds. The split-PDF and PDF-to-image coroutines no longer accept a raw lifecycle owner. The action dispatcher expects its callback in a specific function type. The PDF view model's UI state is only available through an accessor, not a field. As a result, the PDF screen and the image-conversion screen cannot be built or shown. The class should be updated so it compiles cleanly, with every screen behaving exactly as it does now.

Inside the composable lambdas in `NavScreenContent`, the code remembers a few objects and passes values straight through. `SplitPdfCoroutine` and `PdfToImageCoroutine` get `lifecycleOwner2` and `lifecycleOwner3` directly. `ActionDispatcher` gets `compose20` as a plain value. `PdfScreenKt.PdfScreen` reads `pdfViewModel2.uiState` as a field. Each of these is a call-site mismatch with the constructors and members as they now exist, so the fix is to adapt the arguments at the call sites and leave the callees alone. Changing the callees would spread the edit across other classes, and this change is meant to be limited to this one file.

For the lifecycle owner I wrap it with `androidx.lifecycle.x_2.of(...)`, which probably produces the scope or wrapper type the coroutine constructors now take. That name is unclear, so I still need to check that its `of` method really accepts this owner type. `compose20` is cast to `Ja.l_2`, which should be the function interface `ActionDispatcher` declares. I need to confirm that the remembered value behind `compose20` actually implements that type, or the cast will throw at runtime rather than at compile time. `uiState` becomes `getUiState()`, which should return the same state object.

The `remember` keys stay as they are: `changed16`, `changed21`, and `changed24` still compare the original owner, view model, and callback, so recomposition behaves the same. The wrapping happens inside the remembered block, so it runs only when those keys change or nothing has been remembered yet. A test should open the PDF split flow and the PDF-to-image flow and confirm the coroutines launch tied to the owner's lifecycle. It should also check that tapping the dispatched action reaches the `compose20` callback and that `PdfScreen` renders the view model's state.